Several Compose files import standard framework symbols under made-up local aliases. In this file it is the layout `Spacer`, brought in as `SpacerComposable`. In the account settings UI it is `testTag`, brought in as `withTestTag`. Readers have to resolve the alias before they recognise a familiar API. Use the plain framework names so the code reads like ordinary Compose. Layout and test tags must not change.

Right now this file imports `androidx.compose.foundation.layout.Spacer as SpacerComposable`. Every vertical gap in `InfoRow` and `FundsInfoSheet` calls `SpacerComposable`: the 8dp and 26dp spacers inside each row, and the 32dp spacers at the top and bottom of the column. Nothing here is broken. The alias is only a readability cost. I don't see anything in this file named `Spacer` that would force the rename, so I import the real name and call `Spacer` directly.

I'm not going to wrap `Spacer` in a helper or add a height-based spacer function. That would just trade one unfamiliar name for another. Each call keeps its exact `Modifier.height` value, and the comment about the final 32dp adding to the last row's 26dp stays true.

The same cleanup applies to the account settings file: `testTag as withTestTag` becomes a plain `testTag`, and the "AccountSettingsWidget" and "AccountSwitcher" tags keep their strings. There may be other aliases elsewhere, such as `EventHandler2 as Consumer`, but those need a separate look. This is a rename only, so the compiler catches any call site I miss. UI tests that find views by those tags should still pass unchanged.